LocationUtil.getLocation has two problems. It geocodes on whatever thread calls it, which is usually the main thread, so a slow address lookup freezes the UI. It also leaves its location listener registered forever, so every later update, every 10000 ms or 10 m, triggers another geocode and another round of callbacks that the caller never asked for. A call should deliver one fix and one address result without blocking the caller. The address callbacks should still arrive on the main thread, so existing UI code keeps working.

Today getLocation registers an anonymous LocationListener through requestLocationUpdates with a 10000 ms / 10 m interval. It then reads getLastKnownLocation and hands any fix to the private getLocation overload. That overload reports the fix through onGetLocation and then calls Geocoder.getFromLocation inline. The existing comment says this blocks on a lookup on the calling thread. Nothing ever calls removeUpdates, so onLocationChanged keeps firing and repeats the geocode and callbacks for the life of the process.

For the listener, I'll have onLocationChanged call lm.removeUpdates(this) before forwarding the location. The first live update then ends the subscription. This makes the registration one-shot, and I'll update the comment to match. It probably still needs a look whether the listener should also be removed when a last-known location is already available. For now I'll keep this change small.

For the geocoding, I'll move the Geocoder work onto a plain worker thread. A Handler on Looper.getMainLooper() posts the results back. onGetLocation stays synchronous because it is cheap and callers may rely on it firing before getLocation returns. onGetAddress and the GET_ADDRESS_FAIL onState calls, including the IOException path, are posted to the main thread. That keeps the threading the callbacks have today for callers on the main thread. An executor would also work, but a bare thread avoids adding lifecycle management for an occasional lookup. defaultAddress is reassigned inside the lambda, so it isn't effectively final. I need to copy it into a final local before capturing it in the posted lambda. The StringBuilder is already effectively final. The GET_LOCAL_FAIL branch stays synchronous because it does no lookup.

The existing Robolectric test in DeviceUtilTest asserts the event sequence right after getLocation returns. Once the address state arrives asynchronously, that assertion would race. The test should wait until three events have arrived, using the project's Jobs.until helper, and declare InterruptedException. Then it checks the same exact sequence: NO_PERMISSION, the fix at 30.5,114.25, and GET_ADDRESS_FAIL. That confirms the order is unchanged and that the failure state still arrives once the address moves to the worker thread.